A derived-field expression always binds the record variable as "x" in its generated code, no matter what name the user declared. An expression written with another variable name produces a lambda whose body refers to an unbound name. The generated code should bind the user's declared record variable.

Right now `generate` in AslFieldDeriveImpl hard-codes the string "x" when it calls `generateTypeHints`. The generated lambda is "ctx => x => (name, body)", yet `body.generate()` emits whatever identifier the user wrote. If someone declares their record variable as `r`, the body refers to `r` while the lambda binds `x`. That only works by accident when the user happens to pick "x". The comment above the method even says the record variable is always "x" whatever `recordVars` holds, which is the bug spelled out.

The fix is to pass `recordVars.get(0)` instead. A derive has a single record parameter, so the first entry is the one to bind. This probably assumes `recordVars` is non-empty, and I should check that the parser always fills it. I also need to correct the comment. A test should derive a field using a variable other than "x" and check that the generated string binds that name, for example "ctx => r => (...)".